Several toggled powers stay tied to the dimension where they were activated, even after the player moves on. Entropy's bubble and the time stop are two of them. Each power works out that stored dimension on its own, with its own copy of the same parse-and-look-up-and-fall-back logic and its own set of registry and resource imports. The copies can drift apart, and a new power of the same kind would need yet another one. The behaviour should stay exactly as it is: stored dimension if valid and loaded, otherwise the player's current level. It should just be defined in one place that every power shares.

In the entropy power, a private getBubbleLevel reads the string stored under DIMENSION_KEY and parses it with ResourceLocation.tryParse. It then asks the server for that dimension's level. If the parse fails or no such level exists, it returns the player's current level. This helper feeds three places: the warning sound played at the bubble centre, executePulse, and spawnBoundaryParticles. StopTimePower has an inline copy of the same chain for CENTER_DIMENSION_KEY, and it reads powerData directly instead of going through getPowerDataString. The logic is duplicated, and the duplication is the only problem. Nothing is broken.

I'll add a protected getPowerDataLevel(player, key) on AbstractPower, next to getPowerDataString. It returns a ServerLevel, falling back to player.serverLevel() when nothing usable is stored. I'm not keeping a per-power private wrapper because the only thing that varies is the key, so a base-class method taking the key is simpler. Both power classes then drop their Registries and ResourceKey imports. StopTimePower still needs ResourceLocation for other uses, so that one import stays there. The entropy file loses ResourceLocation as well.

On edge cases: if the string is empty or missing, getPowerDataString probably returns its default. tryParse on an empty string may actually succeed, but the level lookup then finds nothing, so the fallback still applies. I need to confirm that the default string doesn't resolve to a real dimension. If the stored dimension is unloaded, the result is the player's level, same as today. In StopTimePower the data read is now through getPowerDataString, and it's worth checking that the result is identical when the key is absent. A test should store a valid dimension id and check that the level returned is that dimension. It should also cover a malformed id and an unknown id, and check that both give the player's current level.